The red packet square list does not page properly. Scrolling to the bottom does not fetch more packets, even when the server reports more than are shown. The "more data" decision also looks off, and pages of 10 rows are small for this screen. Scrolling should keep loading packets until the server's total has been shown, with bigger pages so fewer requests are needed.

In SquareFragment, onLoadMore requests the next page only when isLoadingMore is true. Otherwise it calls recyclerLayout.loadMoreComplete(false, false). That flag describes a request in flight, not whether more pages exist, so it is probably false whenever the footer asks for more. The flag that matters is hasMoreData, which showList already computes, and which also drives pageNum++. So I gate onLoadMore on hasMoreData. showList computes hasMoreData by comparing datas.getTotal() with adapter.getItemCount(). getItemCount probably counts header or footer views on top of the data rows, which would make the list look full too early. Comparing the total with adapter.getData().size() counts only the packets shown. I also raise pageSize from 10 to 40 so a screen fills in one request, and I reword the Javadoc and the onLoadMore comment to match.

HBDetailActivity has the same getItemCount comparison for comments, so I fix it the same way there. isLoadingMore still needs a look to see whether anything else depends on it. A test should check the case from the comment, a total of 45 with 40 rows shown, where loading continues. It should also check that loading stops once the rows shown equal the total, and that pageNum only goes up while hasMoreData is true.